The static ad manager `cheques` exposes its main entry points and state under names that say nothing about what they do: `sankalpa`, `ish`, `ritvik` and `buddies`. Screens that depend on it, such as the `badge` activity, are therefore hard to follow. A reader cannot tell from the call sites which call only loads an ad, which one shows it, what the launch cycle compares against, or what switches ads off for the session. I want these members to have names that describe their purpose, with every caller and comment updated to match. Nothing about ad behaviour should change.

In `badge`, `onResume` reads the "vijendravijanyendra" marker. If it matches none of `padmanabha`, `role` or `deliveriesValue`, it parses "osaka" into a `displaying` object and calls `cheques.sankalpa(...)` with `false` as the last argument. The setup path makes the same call again later. The launch cycle is gated by `cheques.ritvik(this, aguileraValue) < 4 && ratedCount == 0`. There is then an override: when `cheques.buddies` is false and nothing is rated, it forces `askReview` and clears `openCharitable` and `showNextButton`. The more button calls `cheques.ish(...)` and finishes the activity unless that call returns true. The comments in `badge` explain all of this, but they have to use the same opaque names, so they do not help much.

The cause is simply naming in `cheques`. From the manager's own documentation, `sankalpa` loads ahead of time and `ish` shows an ad. `ritvik` returns a per-placement count that the cycle compares against 4, which reads as today's show count. `buddies` is the session gate set from the remote config. Once named for these roles, they read naturally as `preload`, `showAd`, `todayShows` and `adsAllowed`.

I am renaming in place rather than adding descriptive wrappers that delegate to the old members. Wrappers would leave two names for one thing. The public static boolean in particular cannot be aliased cleanly; a second field would drift out of sync with the one the config code writes. One name per member keeps the manager honest. The compiler will then point out every caller I miss.

This is a pure rename, so nothing in `badge` should change in behaviour. The argument lists stay the same, including the trailing `false` on both preload calls and the seven-argument show call. The comparison `< 4`, the `launchCount % 4 == 1` branch, and the override that runs after the cycle all stay exactly as they are. The existing caveat also still holds: `fromJson` returns null for an empty string, so `obj1.spades21` throws if "osaka" was never stored. I am not touching that here. The marker strings and preference file names also stay the same, so stored state from earlier installs still matches.

Beyond `badge`, the same rename has to reach everything else that touches these members. That includes `frauen`, which calls the load and show entry points and also the startup trio. Those are being renamed to readable names in the same pass. It also includes the test class, which calls them directly, and probably other activities I still need to grep for. The comments in `badge` that mention the old names in prose also have to change: the onResume explanation, the cycle description, the override note, the "stays open only when" remark, and the next-button marker comment. Otherwise they would point at names that no longer exist.

For tests, the existing rule tests should only need their call sites updated, and their assertions should stay untouched. Two behaviours are worth pinning down. A preload with `false` neither displays anything nor counts a show for its placement. The show call's boolean return value governs whether `badge` finishes. A case where `adsAllowed` is false and nothing is rated would also confirm that the review prompt still overrides the cycle, with the exit button hidden.